For each match criterion, the source rebuilds the list of keys to fetch from the guru: the CID, each destination's required keys, the copied tag keys and the source's own needed keys. That list never changes between criteria, so it should be built once per run instead of once per loop pass.

Right now, inside the loop over `_matchOn`, each pass gets the guru and reads the criteria string. It then allocates a new keys list, adds "ri.sys.Cid", and asks every destination in `_dests` to add its required keys. If `_tagKeyCopied` is set, it parses it into a new KeyValMap and appends any key not already present. Last it calls `addInNeededKeys`. Only after that does it call `keyValuesQuery`. None of these steps depends on the loop index or the criteria, so the same list is rebuilt once per criterion.

I'll build the list once, right after the no-destination check returns early and before the loop, then reuse it for every query. This assumes `addInRequiredKeys`, `_tagKeyCopied` and `addInNeededKeys` give the same result on every call during one run. I think that holds, but I still need to check that no subclass override of `addInNeededKeys` depends on per-criterion state. A test should confirm that the keys passed to each query match what the per-iteration build produced, with no duplicate tag keys.